In ShowSQLDialog, createScript looks up the navigator tool from the registry into a local that is never used, and it is the only reason the class imports NavigatorFrame and NavigatorRegistry. Clean up this dead lookup so the method has no pointless registry access or coupling and the compiler stops warning about an unused variable.

In createScript, the code casts NavigatorRegistry.getSingleInstance().getTool(0) to NavigatorFrame and stores it in scriptFrame. Nothing afterwards reads scriptFrame. The ScCommandScript is built from currentSystem, and its parent frame comes from this.getParentFrame(), not from the registry tool. So the lookup is dead. It still has a cost, though. It depends on the registry having a tool at index 0, and the cast can fail if that tool is a different type. It also ties the dialog to the registry for no reason.

I could change the code to use scriptFrame as the parent instead. That would alter which window owns the script dialog, which isn't asked for, so I'm deleting the local instead. Once it is gone, NavigatorFrame and NavigatorRegistry are probably no longer used anywhere in the file, so their imports go too. The compile will confirm that. The behaviour of the rest of the method is unchanged. A quick check should show createScript still produces a script whose parent frame is this dialog's parent frame.